The camera UI composables reach into internals in two places where they should not. They read the remembered coroutine scope through an unclear member name on the scope holder. They also build the oval clip path by hand, using a throwaway RectF and the Android path inside the Compose path. This is hard to read and ties the code to platform details. The rendering and behaviour should stay exactly as they are now, but the code should be clear and use the proper Compose path API.

In both composables, the code remembers a holder object, casts it to z_2, and takes the coroutine scope from a field called H. That name says nothing about what it holds. The holder type is the runtime scope canceller, so I am importing it under the existing alias z_2, and I will reach the scope through its named coroutineScope property. I have to check that the property exists on that class with the same type and returns the same scope instance that H returned. If it does, launching coroutines from the camera UI works the same as before.

The oval branch of the path builder is worse. It declares a nullable RectF, sets it to null, then checks for null straight away. So a new RectF is always made and filled with left, top, right and bottom. The code then maps the Compose direction to a platform direction and calls addOval on path.internalPath. The direction is hard-coded to CounterClockwise, so the mapping always ends at CCW. Compose's own Path.addOval takes a geometry Rect and a direction, and it should do the same work inside the AndroidPath. Using it removes the dead null check and the manual direction mapping. I prefer it to keeping the RectF and only tidying it up, because the code no longer touches internalPath.

The RectF import may become unused, so I need to check for that. A test should confirm that the oval path still has the same bounds and the same winding direction. It should also confirm that coroutines launched from the remembered scope still run and are cancelled when the composable leaves the composition.